Several test comments in the room, gift and broadcast tests start with an "issue 29" tag in front of the behaviour they describe. The tag points at a ticket number that means nothing to someone reading the test. It adds noise and will go stale. The comments should say only what behaviour is being checked, so the tests read cleanly on their own.

In RoomTest, three inline comments start with "issue 29:". One is before the clock entry and own-seat countdown checks. One is before the check that a seated listener no longer sees the queue entry. One is before the check for the "已设为管理员" toast. The rest of each comment already says what is being checked. The prefix only names a tracker number, which is not explained anywhere nearby and ties the test text to outside history. The same tag appears in the GiftTest javadoc for J20, after the "J20" label, and in a BroadcastTest comment about tapping the own avatar in the hall. Those go too, so the files stay consistent.

I will only delete the prefix and keep the rest of each sentence word for word. Rewording could lose the exact behaviour each assertion pins down. I keep the J20 label in GiftTest, since it seems to be how those tests are numbered, unlike the issue reference. Nothing runs differently: assertions, clicks and awaited conditions stay as they are, and the tests should pass exactly as before. A project-wide search for "issue 29" may still be worth running to catch any other test comments carrying the same tag.